Searches cannot be narrowed by category today. Users need to send a categories parameter as a JSON array. Each entry is either a single category or an array of alternatives, and an item matches an entry if it is in any of that entry's categories. A missing or malformed parameter should mean no category filter rather than an error. This lets listings and search screens filter by category.

ContentUtil has helpers that read request and item details, but nothing that turns a category filter into a form the search can use. The search's entry point probably accepts a List<String>[] where each element is an any-of group, so I want a helper that returns that structure from the request. I'll parse the parameter with the project's JSONArray. I'll read the parameter through GWUtil.getParamIgnoreCase so the name is matched without regard to case. A missing value, a value that is not an array, or broken JSON all make the JSONArray constructor throw. Catching RuntimeException and returning null means callers apply no category filter instead of failing the request.

For each entry I check optJSONArray. If the entry is an array, its members become the group. Otherwise the entry itself, turned into a string with String.valueOf, is a group of one. An empty inner array yields an empty group, and callers need a look at how they treat that. An empty outer array yields a zero-length result, not null. The generic array creation needs @SuppressWarnings("unchecked"). Tests should cover mixed scalar and array entries, number entries becoming strings, the parameter being absent, and malformed JSON returning null.